ActionDetailsDAO sets action job states using bare integers such as 6 and 8. Readers have to know the numbering to tell what each value means. These writes should refer to the named job statuses, which other code already uses for status text. The stored values must stay the same.

In ActionDetailsDAO, the update path sets the linked job to 8 when m_iDeleted is non-zero and to 6 otherwise. The path that creates a new job, starting at m_calNextRunDate, also sets 6. The comment near those lines says the state depends on deletion, but the numbers don't say what the states are. ActionJobConstants already exists and other code already calls its getJobStatusString. I will import it and write STATUS_DELETED and STATUS_PENDING instead of the literals. I'm not adding a local enum or private constants here, because that would set up a second numbering that could drift from the shared one.

The change only helps if STATUS_DELETED really equals 8 and STATUS_PENDING equals 6, so I need to check that first. The same cleanup runs across the callers that use 0, 2, 4, 5, 7, 8 and 9. A test should confirm that deleted and non-deleted updates, and newly added jobs, still store exactly the same numbers as before.